The font embedder still reads embedded font programs through the old engine-side font program parser, while the graphics layer now has its own reader for TrueType/OpenType and Type 1 programs. As a result, two parsers can disagree on ascent, descent and bounding box for the same font. I want the embedder to take its metrics from the graphics-side reader, for both TrueType and Type 1 programs, while behaving as it does today. The AFM fallback for unreadable Type 1 data must keep working.

The embedder parses a font program in three places. The first is the Type 1 path around the PFB bytes. There a failed parse is caught and the AFM metrics are used instead. The second is the TrueType embedding path, which parses the freshly set file bytes and builds the widths array and descriptor from them. The third is a later Type 1 path, also wrapped in a catch of Exception, that overrides the AFM-derived ascent, descent, llx and urx. All three use the old engine class through its parse method and read the box with getBounds. I now want them on the graphics-side FontProgram, whose entry point is load and whose box accessor is getBBox. That means changing the import and those call sites, and nothing else in the arithmetic.

I considered keeping a thin adapter in the old package so this file would not change. That would just keep two parsers alive, which is the thing I'm trying to end. The new class also detects the format itself. PFB segments or a "%!" header mean Type 1, and the sfnt tags 0x00010000, "true", "OTTO" or "ttcf" mean sfnt. So the callers need no format switch, and passing null as the name is fine; the name only appears in error messages.

The conversion code depends on the box's meaning staying the same. getBBox builds a Rectangle from head.xMin/yMin with width xMax−xMin. So getMinX and getMaxX still give xMin and xMax in font units, and dividing by getUnitsPerEm and scaling by 1000 still works. For Type 1, units per em come from the FontMatrix, with 1000 when the matrix is missing or the scale isn't positive. The descent negation stays in the embedder untouched. I should confirm that the Type 1 reader's ascender and descender signs match the old parser's, or the negated descent will flip.

There are some edge cases. load copies the remaining bytes out of the buffer, but every call wraps its array in a fresh buffer, so that is harmless. Data shorter than four bytes, or of an unknown format, raises FontParseException. In the two Type 1 paths the broad catch turns that into the AFM fallback. The TrueType path has no catch around the call, so I need to check that the enclosing method's throws clause covers FontParseException and IOException. It probably already handles a generic exception or PDFException, but that still needs a look. Other callers of the old engine class elsewhere probably need the same move before the old parser can go.

A test should embed one TrueType font and one Type 1 font and check the Ascent, Descent and FontBBox x-range in the descriptor against values computed by hand from head/hhea and from the Type 1 clear text. A second test should feed truncated or garbage Type 1 bytes and assert that the AFM metrics are used rather than an exception escaping.